The opponent's basic attack computes its damage from the wrong attack slot, so it hits harder or softer than intended. The special-move damage bonus also fires on the wrong fighter's state. Both should use the correct source so fight balance matches the design.

In the opponent's standard attack, the multihit count and hit frame are both taken for gPlayerType2 with attack index 0, yet GetOppDamageValue is called with 1 as its first argument. The other two lookups for this attack use 0, so I'm making the damage lookup use 0 as well; index 1 probably belongs to a different move. The random offset, SpecialDamageMod, and the health bookkeeping stay the same.

SpecialMoveOnComputerMod currently checks this fighter's own specialMoveOffensiveCounter. The bonus is meant to follow the other fighter's offensive special move, so the check should read otherP.specialMoveOffensiveCounter instead. The scaling factor still depends only on gPlayerType1, and I'm updating the doc comment so it says the opponent's counter is the one checked. One thing I still need to look at is whether otherP can be null when this method runs. A test should confirm that the basic attack's damage comes from index 0. It should also confirm that scaling happens only when the opponent's counter is positive, for example 3000 becoming 9000 for type 0.